In `tripCreate`, the result is emitted to the collector from inside the `try`. If the downstream collector throws while handling that emission, the `catch` treats it as a trip-creation failure and emits a second value, a `CrewCheckInResultError`. Consumers can then see a success followed by an error, or the collector's own exception gets swallowed. I want exactly one emission per call, and downstream exceptions should propagate unchanged. The other repository helpers that follow this pattern need the same fix.

Right now every branch of `tripCreate` calls `collector.emit` itself: `Result.Success`, `Result.Error` and the `catch` block. Because the two `when` emissions sit inside the `try`, anything thrown by `collector.emit` reaches the same handler as a failure from `tripsDataSource` or from `AppUtils.mapMessageModel`. That handler logs it and emits again, from the collector's own failure path. This breaks flow exception transparency. It also makes a consumer-side bug look like an API error.

I'll turn the `try` into an expression that produces a `Resource<Any?>` and call `collector.emit` once, after the `try`/`catch`. I could instead narrow the `try` to the data-source call only. But then mapping failures would no longer become `CrewCheckInResultError`, which changes behaviour, and the expression form keeps every existing branch meaning the same. Null data still yields `Resource.Success(null)`. API errors still carry `skypErrorMessage` and `skypUpdateErrorMessage`, and thrown exceptions still get nulls. `crewCheckIn`, `collectLoginUser`, `collectPerformanceReport` and `collectSearchCompanies` share the pattern and need the same treatment. Tests should check three things: a collector that throws on emit sees its exception propagate with no second emission; a data-source exception produces exactly one error with null messages; and an API error keeps its messages.